Pulling up to load more on the coupon list sends one extra request for an empty page whenever the total count is an exact multiple of the page size, for example 20 coupons at 10 per page. Loading should stop once every row has been fetched. The other paged lists need the same fix.

The load-more branch in `MyCouponListActivity` checks `total / PageSize >= PageIndex` with integer division. For a total of 25 that works: 2 lets PageIndex 1 and 2 through, and the check stops at 3. For a total of 20 it also gives 2. At PageIndex 2, after both real pages are loaded, `2 >= 2` still passes, so PageIndex goes to 3 and `getMyCoupon` asks for a page that has no rows. The test really asks whether fewer rows have been loaded than exist. The cleanest form is `PageSize * PageIndex < total`. Changing the division test to `>` would fix the exact-multiple case, but it would stop the 25 case one page early. Ceiling division also works but is harder to read.

I keep the `PageSize < total` guard, so a total of 10 or less never pages. I update the comment's worked example to count rows. `CompanyListActivity` has the same check and gets the same change, and other paged lists probably need a look too. A test should pin down that 20 stops after page 2, 25 loads page 3, and 10 loads nothing more.